The repository test for the signed-in user path checks the invite count but never checks the invite income. That leaves the invite-earnings figure untested against the server. The test should assert that the user's total invite gold is what the server reports, so a regression in that call gets caught.

Today WeatherRepositoryTest signs a request with sp.signature() and fetches the user. It checks the phone, then calls repo.inviteCount and expects an inviteFriendCount of 2. After that it checks the limit_time reward task and the read-news task award lists. What goes uncovered is the income side of invitations, the gold the user has earned, and that figure is what users actually see.

I am swapping the count assertion for one on repo.inviteIncome, reading goldTotal and expecting 2000. It uses the same requestId, secret and version arguments as the other calls, so the shape of the test stays the same. Other tests in the suite are gaining coverage of reading rewards, updates and warnings in the same spirit. I still need to confirm that inviteIncome exists on the repository, returns a type with goldTotal as a Long, and that the test server's data for this user gives 2000.